The vision key tests reach into the kryptonite vision renderer by reflection and read its private BLOCK_SIGHTINGS list to count how many ore blocks a scan found. This ties the tests to a private implementation detail. Renaming, restructuring or replacing that list breaks the tests even when the visible behaviour is unchanged. I want the kryptonite vision tests to check only what a player would observe: whether the vision is enabled, and whether outline boxes are drawn on the HUD. They should stay as strict as today about the level 2 and level 3 cases.

Today VisionKeyJobsTest has a helper, kryptoniteSightings, that uses getDeclaredField and setAccessible on SupermanKryptoniteVisionRenderer to read the size of its static BLOCK_SIGHTINGS list. Two tests depend on it. kryptoniteVisionAtLevelThreeOutlinesOreUnderStone expects one sighting. visionModesFollowLevelAndExcludeEachOther expects zero sightings at level 2. Both declare throws ReflectiveOperationException only because of that helper. The level 3 test already checks the observable result as well: the HUD reports "[hud] vertices lightning 192", which the comment explains is one box. The sighting count adds nothing there beyond coupling to a private field.

So I am dropping the helper, the renderer and List imports, and the throws clauses. In the level 3 test the HUD vertex assertion already pins down exactly one box, so the sighting check can simply go. The level 2 case has no HUD check yet. I will replace the zero-sightings assertion with an assertion that the hud output does not contain "vertices lightning" at all. That is stricter about what matters: nothing gets drawn, whatever the renderer keeps internally.

I considered exposing a package-visible or public accessor for the sightings count instead. That would still leak an internal structure into the test contract and add API purely for tests, so I prefer the HUD. One thing to keep in mind is that the negative check relies on the hud line being absent when nothing is drawn rather than reading "vertices lightning 0". It is probably absent, but I should confirm that against how the HUD reports vertex counts, or the assertion could pass or fail for the wrong reason. The other assertions, including isKryptoniteVisionEnabled at both levels, stay as they are. No production code needs to change.